The gate screen's activity spells out the fully qualified android.view.View name every time it toggles the spinner, hint, error title, error detail and retry button, and once more in the privacy-link click handler. This makes the connecting, error and block states harder to read and compare than they should be. It also clashes with the tidy-up of fully qualified names happening across the networking and config classes. I want these references to use the short View name so the screen logic reads cleanly. Nothing visible or behavioural on the gate screen should change.

Right now the activity refers to android.view.View by its full package path in several places. It appears in the ClickableSpan's onClick signature for the privacy-policy link. It also appears throughout showConnecting, showError and showBlock, which flip the spinner, hint, errorTitle, errorDetail and retry between VISIBLE and GONE. None of this is wrong. It is just noisy. Each of those three methods is a short block of visibility toggles, and the package prefix hides the pattern: connecting shows spinner and hint and hides the rest, while error and block hide spinner and hint and show title, detail and retry. With the short name, the three states line up and are easy to compare.

The choice is between shortening the name and leaving it as is. Shortening it matches what is being done in the consent gate, the remote config store, the DoH resolver and the local proxy, where Locale, Future, FutureTask, InetAddress and AddressOrder are now used by simple name. I won't restructure these methods, for example by pulling the repeated toggles into a helper that takes the target state. showError and showBlock differ on purpose: they set different showingError values, retry label and retry listener, and showError also calls enableDiagnostics and handles pendingNetworkChange. Folding them together would mix a readability cleanup with real refactoring, so the bodies stay as they are and only the type references get shorter.

The one thing that has to hold is that the simple name View resolves to android.view.View in this file. I need to check the import block. If the import isn't there, I add import android.view.View. I also need to make sure no other type named View is imported or nested here, because that would silently change which View the short name means. The VISIBLE and GONE constants and the onClick override all depend on that resolution. If the override resolved against a different type, it would fail to compile rather than misbehave, which is a useful safety net.

There is no behaviour to test, because the generated code is identical. The check is that the project compiles and the existing gate-screen flows still behave as before: the connecting state, the error state with working retry, and the block state whose button opens the update link. The privacy-policy link span should also still cover only the link text and open the policy when tapped.